The new-game dialog code is full of explicit casts that generics already make redundant, such as casting elements of a button-group enumeration and elements of the per-player widget lists. These casts clutter the code and raise compiler warnings. They should go, with the dialog behaving exactly as it does now.

In NewGameSelection, the loop that finds the selected radio button casts each en.nextElement() to AbstractButton. The per-player reset loop that runs on Next casts names, AIs, AItime, debug, levels and strategies entries to JTextField, JCheckBox and JComboBox before calling setText, setSelected or setSelectedIndex. The enumeration and the lists are probably already declared with the right type parameters, because the same lists are used in MainFrame without casts for getText and isSelected. If so, the casts add nothing. Before dropping them I still need to check the declarations. If any list is raw or typed as a supertype, removing its cast will not compile.

I'm tidying similar spots elsewhere in the same pass: extra parentheses, split declarations, unused locals and a needless (long) cast. Nothing here should change runtime behavior. Players still reset to the "player" name plus their number, checkboxes are cleared, and level and strategy indices go back to 1 and 2. A quick check that Back then Next still resets the slots this way, and that the chosen button index is unchanged, is enough to pin it down.